The single-hand strategy classes decide whether a bot plays as the single-hand giver or as an opponent by comparing its own seat with a seat argument. That argument is named as though it were the seat whose turn it currently is (currentIndex in one class, turnId in the other), and the comment says so too. The decision is really about which seat is playing single hand, so the name suggests the wrong value to pass. The names and comments should say what the seat means, in both classes, with no change in behaviour.

Today getSingleHandTurn in SingleHandStrategy compares player with currentIndex by identity and sends the call to getSingleHandGiverTurn when they match, or to getSingleHandOpponentTurn when they don't. The comment says "only the seat whose turn it is plays as giver." The method-level comment says the giver plays its own strategy and every other player plays as opponent. Those two statements only agree if the argument is the single-hand seat. If it really were the seat to move, every bot would act as giver on its own turn. SingleHandTurnPlayer has the same pattern with turnId. So the cause is naming: anyone wiring up a caller from the signature could pass the current turn seat and quietly break the giver/opponent split.

I'll rename the parameter to singleHandSeat in getSingleHandTurn, getSingleHandGiverTurn and getSingleHandOpponentTurn. In SingleHandTurnPlayer the same rename applies to getSingleHandTurn, playAsSingleHandGiver and giveTurnAsOpponent, and I'll rewrite both comments to match. The identity comparison and the argument order stay exactly as they are, so behaviour doesn't change. Any place in the method bodies that reads the old parameter name has to follow the rename, or it won't compile. I'm not changing the comparison to equals. Whether identity is right depends on how Seat is defined; it is probably an enum, but that is a separate question.

Java passes arguments by position, so callers don't break. I still need to read each call site and confirm it actually passes the single-hand seat and not the seat to move, because the old name may have led someone astray. A test should pin down the dispatch. When the player's seat equals the single-hand seat it takes the giver path, and otherwise the opponent path, in both classes. The test should also cover a case where the seat to move differs from the single-hand seat.